Across the app, session values such as the image base URL, site URL, banner, config, stats and user info are read through `AppCore.getInstance().getCacheHelper()`. The accessor's name describes a caching helper, but what callers actually get is the logged-in session's data. The game list adapter, along with the other adapters and controllers, should read these values from the session's login data through one accessor whose name says what it holds. Callers should not go through a "cache helper" to get it. Covers, backgrounds, tab logos and placeholders must keep resolving exactly as they do now.

In GameListAdapter3, the field `lastPrefix` starts from `AppCore.getInstance().getCacheHelper().getImageBaseUrl()`. `getCoverUrl`, `getBgUrl` and `getTabLogoUrl` each re-read that value into a local `LastPrefix` and store it back into `this.lastPrefix` before building the URL from the item's `CategoryNode.Detail`. The bind path also prefixes the icon with the same base URL before it asks `ImageLoader.getLocalResId` for a placeholder, and it falls back to `R.drawable.game_default_pic` when the result is 0. Nothing in this file is wrong with the logic. The issue is the access point: the image base URL is session data that arrives with login, and `getCacheHelper()` hides that.

I'm switching every read here to `AppCore.getInstance().getLoginData().getImageBaseUrl()`. I'm doing the same in the other consumers: MainPageController, BonusCashAdapter, VipListAdapter, DailyCashAdapter, MessageMng, SubmenuListAdapter, NavListAdapter, AddCashController and PopupManager. Those cover banner, config, stats, app id, base URL, site URL, user info and tasks. I considered caching the prefix once in the adapter, but I'm not doing that. The per-call re-read exists so a base URL that changes after construction is picked up, and I'm keeping that behaviour. I'm also not adding a delegating shim. A half-renamed accessor would leave two names for the same data.

The field initializer is the edge case. It still runs at adapter construction, so `getLoginData()` has to be non-null at that point, just as `getCacheHelper()` had to be. MainPageController keeps its null check around the banner read under the new name. Whatever AppCore uses to provide `getLoginData()` still needs a look, to confirm it exposes `getImageBaseUrl`, `getBaseUrl` and the other getters with the same semantics. Any remaining `getCacheHelper()` callers in files I haven't updated also need a look. A test should pin down that `getCoverUrl`, `getBgUrl` and `getTabLogoUrl` return the base URL from login data concatenated with the item path, and that `lastPrefix` is updated after each call.